Every unregistered-module adapter builds its exception with a bare -999 literal. The same number is copied across the device, SMS, traffic and system adapters. I want the "module unregistered" code to be defined once and referenced by name. Then it reads clearly, and changing or matching it cannot drift between adapters.

In EventDetectorAdapter, and in each sibling adapter such as EventTypeAdapter, LicenseCameraAdapter, AgencyAdapter, NetworkAdapter and RampPlanAdapter, a single JsztException field is built with -999 and a module-specific message, and every method throws that field. The number carries no meaning at the use site. Callers that branch on "unregistered" have to know the magic value, and one mistyped copy would go unnoticed. I'll reference a shared constant, ErrorCode.MODULE_UNREGISTERED, from a utility class under com.belterex.adapter.util. I'm not using a per-adapter constant or a common base class, because the adapters implement unrelated service interfaces. A flat constant keeps the edit to one import and one argument per file.

The constant must keep the value -999. The UserBacklogRecordAdapter Javadoc still says "code -999", and callers probably compare against that number, so this is a rename with no change in behaviour. The shared instance, its construction-time stack trace and the messages all stay as they are. I'd add a test that a call on an unregistered adapter throws a JsztException whose code equals ErrorCode.MODULE_UNREGISTERED and is -999. Any other adapters that still use the literal need a look.